The finger-gesture test helpers (tapping the middle of a view and swiping up across it) only exist in the start area's package-private Ui class. Tests in other areas need them too, so they should be reachable from the shared host helpers that every area's tests use.

Right now Ui in com.solvilio.user.start holds tap(View), swipeUp(View) and the private gesture routine. tap(View) scrolls the view on screen, idles the main looper, and dispatches DOWN/UP events at the view's centre through the root view. swipeUp sends a ten-step DOWN/MOVE/UP drag. Ui is a final, package-private class, so only tests in that package can use it. Views in com.solvilio.user.host is already public and shared "for the tests of every area", but it only reads screens. I'll move these gestures into Views as public methods, with their imports (Rect, SystemClock, MotionEvent, ShadowLooper), and widen its doc comment to cover touching. I won't leave delegating wrappers in Ui, because that would give two names for the same action.

Ui keeps tap(String), which finds the text in whichever window shows it and now calls Views.tap. Every View-based call site has to switch to Views.tap or Views.swipeUp. That means CategoriesTest's search and its Locksmiths tap, StartTest, BusinessListTest's tap and swipe, and MapTest. The behaviour must stay identical. The existing tests pin that down: they still have to reach MapActivity, scroll to "Night Plumber", and show the code input.